The old line graph view drifts when it redraws. Paths grow instead of being replaced, and label positions gathered on earlier draws pile up and skew where the lines sit. A display value containing a percent sign can also break the label formatting. Each redraw should look the same as the first.

In the path-building loop over `pathData`, each `PathData`'s `strokePath` and `fillPath` get new segments appended, but nothing clears what an earlier pass put there. A second build layers new geometry over the old. Likewise, when `shouldDrawLines` is true, `drawLines` is called for every display value and probably records baselines into `textPoints`. That list is never cleared, so later lookups by index, which the comment says reuse the baseline `drawLines` recorded, can land on stale entries. I'll reset both paths at the top of each loop iteration and clear `textPoints` before the `drawLines` loop, so each pass starts empty. I'm keeping the existing objects rather than allocating new ones on every draw.

Separately, `String.format(displayValue + " %s", displayType)` treats the display value as part of the format string. A literal `%` in the value would be parsed as a conversion. I'll pass it as an argument with "%s %s". A test should redraw twice and compare the path bounds and the label positions, and format a value containing `%`.